Voice entries in SeatBeltManager can be corrupted when one thread adds an entry while another refreshes files or looks up a voice path. Separately, the check for missing local voice files looks in a fixed directory instead of the one actually scanned, so it reports the wrong files as missing. Both should behave consistently.

Right now addEntity synchronizes on entriesByName, but, per the existing comment, the other writers lock on the class or take no lock at all. refreshFiles and getPathForVoice lock on SeatBeltManager.class, so addEntity's updates to entriesByName and entryList don't exclude them. I'll have addEntity lock on SeatBeltManager.class so all three share one monitor. I'm not going the other way, switching the others to entriesByName, because entryList is updated alongside it and the class lock already guards both in the other paths. Any writer that takes no lock still needs a look.

The missing-file loop builds its File from the hard-coded "/.tts/" plus dataPath. That only works when fileDir happens to equal that path. I'll use new File(fileDir, dataPath) so the check uses the same directory that was scanned earlier. A test should point fileDir at a temporary directory, put one file there, and assert that only the absent entries come back in unExitFileList.